Constructors and factory methods across the forum, settings, notification, search and community code ask for the session dependency as `SessionSettings`. It should be `SessionStorage` everywhere. `ThreadActionViewModel` still takes the old type. It needs to match so it receives the same session object as the rest of the graph.

`ThreadActionViewModel`'s constructor takes a `SessionSettings` named `sessionStorage`. It passes it straight to `ForumThreadBaseViewModel` along with the theme manager, the thread service and the scheduler composer. It keeps the `SubscribeService` and its own `schedulerComposer` for its own calls. `ForumThreadRepository`, `PollModule`, `NotificationRepository`, `ThreadSearchRepository`, `SettingsController` and `SearchCommunityModule` are all moving their session parameter to `SessionStorage`. Once they do, this class would be the one left asking for the old type, and probably no longer lines up with its base constructor.

The fix is only the parameter type. The name `sessionStorage` already fits, so the body and the `super` call stay as they are. I still need to check a few things. `ForumThreadBaseViewModel`'s constructor should declare `SessionStorage`. Any factory or module that builds this view model must supply that type. The imports need to resolve. A test should build the view model with a `SessionStorage` and confirm the base class receives that same instance.